Across the data-binding classes, the colors and strings setters and the onChangeColors/onChangeStrings handlers name their parameters Colors and Strings. Those names look like the Colors and LocalizableStrings types, so they mislead readers and break normal Java naming rules. The parameters should follow lower-camel-case naming in every binding class, and behavior should stay exactly as it is.

In PhotoDetailBinding, setColors, setStrings, onChangeColors and onChangeStrings take parameters named Colors and Strings. Colors is the same word as the type Colors, so the declaration reads as "Colors Colors". Inside setColors, an expression like updateRegistration(0, Colors) is hard to tell apart from a reference to the class. The setters pass the parameter to updateRegistration at slot 0 or 1, assign it to the colors or strings field, and set dirty bit 0x1L or 0x2L. The handlers look only at fieldId against BR._all and never read the object parameter. The same pattern appears in UserSpotEditBinding, UserRegistrationBinding, PartyDetailBinding, QuestionnaireResultBinding, TicketRegistrationBinding and probably other bindings, so I'll rename in all of them together to keep them consistent.

I'm keeping the scope to a pure rename to colors and strings. Adding an m or other prefix is out, because in some classes the fields are already named colors and strings, while UserRegistrationBinding uses mColors. Because the parameter will now share a name with the field, the assignment has to keep its explicit this., as in this.colors = colors, or it would assign the parameter to itself. The empty setters, such as setStrings in UserRegistrationBinding and setColors in QuestionnaireResultBinding, only need the parameter renamed. Existing tests that check setters set the right dirty flags and registration slots should pass without change.